Two local names in the quiz framework activity are confusing. The unhandled-homework logging helper takes its object as "studyAdviceObjection", which has nothing to do with study advice. The ChatTurn branch holds its VideoSentenceDictionary in "spve". Both make the code harder to read and trace. They should be renamed to say plainly what they hold: the quiz object being reported, and the video dictionary looked up for the chat turn. Behaviour must stay exactly the same. This is a readability cleanup only.

The logging helper reportUnhandledHomeworkQuiz takes a reason, an Object and a quizType. It logs the object's simple class name, or "null" when the object is missing. The parameter is named studyAdviceObjection, which is unclear and does not describe what callers pass. The ChatTurn branch already names the same kind of value quizObj before casting it. The ChatTurn branch looks up a VideoSentenceDictionary in videoDictionaryHashMap, keyed by the cast situationalDialogQuiz, and stores it in spve. It bails out with a log and a toast when that value or its getTextDictionary() is null. Otherwise it wraps the text dictionary in a SerializableMap for the bundle. The abbreviation spve tells a reader nothing.

I'll rename the parameter to quizObj to match the name the ChatTurn code already uses for the quiz item. I'll rename spve to videoDictionary, after its type and the map it comes from. I considered a fuller name like videoSentenceDictionary, but videoDictionary pairs naturally with videoDictionaryHashMap and keeps the null-check line readable. Both are local names: a method parameter and a block-local variable. Renaming them touches no signature that callers depend on, since Java calls are positional. The renamed parameter and variable have to be updated at every use inside the helper and the ChatTurn block. I still need to check that no other local named quizObj or videoDictionary is already in scope in those blocks, so nothing is shadowed or clashes.

There is no behaviour change to test. The null handling, log text, toast and bundle keys all stay the same. A compile plus the existing flows for a ChatTurn homework, with and without a dictionary entry, is enough to confirm nothing shifted.